Playback misbehaves in three places. Pressing "next" on the last track with no repeat still restarts playback, when it should do nothing. Replaying a paused track only resumes it if the requested item is the very same object as the current one; an equivalent item restarts from the beginning instead. A track finishing with no playlist set can crash the service. All three should act the way a listener expects.

Right now the next-action branch of the command handler calls playlist.advance with MANUAL, ignores the boolean it returns, and then plays the current index anyway. When advance refuses, say at the end with no repeat, the current track gets restarted. I want the result of advance to be part of the branch condition, so play runs only when the playlist actually moved. In play, the resume check compares item == currentItem, which is reference identity. A playlist that hands out equal but distinct AudioItem instances, probably one rebuilt from assets, never matches that check, so a paused track restarts. I'll compare with AudioItem.areSame instead. Its null handling and what it counts as "same" still need a look.

onCompletion dereferences playlist without checking it. I'll guard it the way the other branches already are, and fall through to stop() when it is null. Tests should cover three cases: next at the last track leaves the state unchanged, playing a paused equivalent item resumes from the paused position, and completion past the last track stops.